The scheduled-streams category list still requests its categories with a hard-coded path string, "community/categories/". The app's other screens take their request paths from one shared place. This screen should do the same, so that a change to an API path only has to be made once.

In ScheduledStreamsCategoryListFragment the category fetch calls Request.get with the literal "community/categories/". The params are community_id from Dalrador.getCommunityId() and type "S". Other screens, such as the announcement, check-in and blocked-users activities, already build their paths through the shared Endpoints class in core.classes. This fragment is one of the leftovers with a literal path. A change to the path would skip this screen, or the screen would quietly drift from the others.

The fix is to import Endpoints and call Endpoints.Companion.getGroupCategories(). I keep the params and the manual JSON parsing in onSuccess exactly as they are. I still need to check that getGroupCategories returns the same relative path, with its trailing slash. If it doesn't, the screen would hit a different resource. I'll also look for other callers that still pass "community/categories/" as a literal. A test should confirm the request goes to the same path with community_id and type "S", and that the parsed categories still fill the list.